The file picker activity still builds on the older base activity and the older scattered helpers: general utilities, analytics constants, attachment utilities, the user-management API service, the profile-picture utilities and the alert utility. Other screens are moving to the consolidated replacements. While this picker lags behind, the codebase keeps two parallel sets of helpers, and it cannot build once the old ones go. The picker should run on the current base activity and the current shared helpers, with the same behaviour for users. Camera, gallery, picture removal, drive-quota checks, permission prompts and analytics should all work as they do today.

Today the picker extends AbstractActivity and goes through Utils for the token, the current user and analytics logging. It tags events with AnalyticsTypes constants and resolves the captured URI to a path with AttachmentUtils.getFileName. It removes a user picture through UserManagementApiService.removeProfilePic and creates capture files with ProfilePicUtils.createImageFile. Its permission rationale dialogs come from AlertUtil.getAlertDialog. The rest of the app is moving to BaseActivity, CommonUtils, AnalyticsEvents, UserProfileRequests, ProfilePicFileCreator and AlertUtils, so this class has to follow or it stops compiling when the old classes are deleted.

Most of the move is one-for-one. The token calls become CommonUtils.getToken, and logEvents becomes CommonUtils.logAnalyticsEvent with the same chc_add_attachment_camera_click and gallery event names, still gated on fromActivityName equal to "ChcServiceListActivity". removeProfilePic becomes UserProfileRequests.removeProfilePicture with the same tag, filterId, token and two listener arguments. BoothRequests.removeBoothPicture keeps its name and only its token source changes. The three createImageFile sites switch to ProfilePicFileCreator with the same arguments. Utils.getUserDetails becomes CommonUtils.getUser. The drive-status request still sends -1 as the ukid when there is no user, so a null return has to stay possible and stay handled.

Two call sites need more care. AttachmentUtils.getFileName becomes CommonUtils.getFilePath. The name suggests a path and not a bare file name, and the result goes into MediaTypeUtils.isSupported, which probably keys off the extension. The existing null check still decides the unsupported-type outcome, so I need to make sure getFilePath returns null, and does not throw, for a URI it cannot resolve. The second site is the fallback that rebuilds captureUri from capturedFilePath. It currently calls FileProvider.getUriForFile with the application context and the package name plus ".provider". I am moving it to CommonUtils.getFileUri with the activity as context, and I still need to check that the helper uses that same authority, because a mismatch would throw at capture time. The separate FileProvider.getUriForFile call in the later capture branch stays as it is. I am leaving it alone on purpose rather than widening the change.

The dialog builder also changes. AlertUtils.createDialogBuilder takes the same activity, null title, message and null fourth argument. The chained call that ends each builder becomes m() in place of show(), and that name is unclear. Before I rely on it I need to confirm that the returned builder type actually has an m() method that displays the dialog and is not some unrelated member. If it does not show the dialog, both rationale prompts, storage and camera, would silently never appear. The user would then be stuck without the grant or cancel path, and dismissAndFinish would never run.

Beyond this file, the other activities that use the same old helpers follow the same pattern. Those include the dues payment screen moving to CommonUtils and RetrofitClient, and the gate pass screen moving to BaseActivity. I should also check that BaseActivity gives everything the picker used from AbstractActivity, including any lifecycle hooks or permission helpers the inner callbacks lean on.

A test should pin down several behaviours. Removing a picture dispatches to the profile request for filterType 1 and to the booth request for filterType 2. A camera capture whose URI cannot be resolved to a path ends as unsupported. The capturedFilePath fallback produces a URI the content resolver accepts. When a rationale is needed, a dialog with grant and cancel buttons actually appears, and the two analytics events fire only when the picker is launched from ChcServiceListActivity.